The Robolectric screen driver (the Start runner) has two gaps. It cannot tap a view that has no id of its own, such as one star in the rate-the-app row, so those flows cannot be scripted. It also crashes when an activity fires an implicit intent that names no component, which ends the whole run. The runner should be able to click a view's n-th child. When no app in the project can handle an intent, it should report that and carry on with a cancelled result.

Today `run` calls `Class.forName(intent.component!!.className)`. An implicit intent, such as opening a store page or a browser, has a null component, so the `!!` throws and the run stops. The fix is to check the component first. If it is null, I return `Activity.RESULT_CANCELED` with no data and print a "-- no app here" line naming the intent. That line shows up in the printed transcript, and the caller gets a result much as it would if nothing had handled the intent. Resolving the intent through the package manager is more than a script runner needs.

For clicks, the click handling already treats `back`, `<id>=<text>` and `wait` specially. I add `<id>#<n>`: find the view by id, cast it to `ViewGroup`, and call `performClick` on child n−1, so n counts from 1. The `=` check runs first, so a `#` inside typed text stays text. An index out of range or a view that is not a group fails loudly, and that is fine in a test driver. `performClick` returns a Boolean, and `.let { }` turns it into Unit. The class doc needs the new syntax. A script that taps the second star should show it being selected, the way the new sheet test's `tapStar` does.